The catalog item details screen still holds its shopping cart, favorites and recommendations relays through an older launcher type. The favorites and products screens are moving to one observable use-case runner, so this screen is now the odd one out. Its favorites check and property lookup also probably rely on calls that no longer match the current model API. On top of that, acting on the selected banner seems to share the item when it should open it. I want this screen on the same runner as the other catalog screens, with the banner opening the item. Cart, favorites and recommendations should otherwise behave as before.

Right now CatalogItemDetailsPresenter types shoppingCartRelay, favoritesRelay and propertyRelay as UseCaseLauncher2. The first two are built with createLauncher, each with an executor lambda: ShoppingCartUpdateExecutor and FavoritesUpdateExecutor. propertyRelay is built differently, through BasePresenter.createEventLauncher$default with all optional arguments left to defaults (mask 15). The static accessor propertyRelayOf also returns UseCaseLauncher2. sendSelectedItem and sendOpenDetailsEvent each copy shoppingCartRelay into a local variable of that type. They then execute DecreaseItemEvent, or IncreaseOrSwitchEvent with the "catalog_item_details" source. FavoriteProductsPresenter and ProductsPresenter are moving to ObservableUseCaseRunner built through launchUseCase, so this presenter has to follow. Otherwise three construction styles stay alive side by side.

My plan is to switch the field types, the two locals and propertyRelayOf to ObservableUseCaseRunner. Every relay will be built through launchUseCase, and the Kodein lookups for RecentItemsUseCase, CatalogFavoritesUseCase and RecommendationsSource stay exactly as they are. For propertyRelay I could keep the default-argument event-launcher call. But launchUseCase takes an explicit executor, and FavoriteProductsPresenter already passes a lambda that just returns kotlin.Unit.INSTANCE for a relay whose results it does not handle. I'll do the same here. That way each relay reads the same way and says plainly whether it reacts to results. The default executor was probably a no-op too, but that is worth confirming in BasePresenter before I rely on it. If it did something, the recommendations flow would change quietly.

Two model calls need to follow the API. The property lookup loop matches entries by it.getPropertyAlias().getKey() against propertyKey. That should become it.getProperty().getKey(), which is probably a rename on SelectablePropertyWithSelected. The favorites visibility check calls favorites.contains(itemId). That should be containsItem(itemId), which is probably the CatalogFavorites method for an item id. The id logic around both stays the same. It still takes the selected item's id and falls back to catalogItemId, and a null favorites still means inactive.

The banner path reads getSelectedBanner() along with selectedSize and selectedColor, then sends analytics. It currently calls view.shareItem with those values. From the flow around it, that looks like the wrong view method. I'll call view.openBannerItem with the same three arguments and leave the analytics part alone. The view interface needs to declare openBannerItem, and I should check which implementations of it exist. The size and color passed can still be null, so the view side has to tolerate that, the way shareItem presumably did.

Other places need to move at the same time. BasePresenter, or whichever base actually defines launchUseCase, has to offer it with a signature that fits a DI-resolved use case plus a three-argument executor. Callers of propertyRelayOf need the new return type. The favorites and products presenters are being migrated together with this one. Once nothing references UseCaseLauncher2 or createEventLauncher$default, I can look at whether those are still used anywhere, but removing them is a separate step.

For tests I want a few behaviours fixed in place. Triggering the banner action must call openBannerItem with the selected banner, size and color, and must not call shareItem. Favorites visibility must be true when containsItem matches the selected id, or catalogItemId when nothing is selected, and false when favorites is null. Selecting a property must find the entry whose property key matches. sendSelectedItem and sendOpenDetailsEvent must execute their events on the cart runner only when both the cart item source and the catalog item details are present. Recommendations loading through propertyRelay should keep working with the no-op executor.